When a fragment built on the shared base fragment has its view destroyed and recreated, for example when a ViewPager brings a page back or the user returns from the back stack, the title bar and content container break. Title setup, menus and content end up on the old, discarded view, so the new view shows up empty or misconfigured. After a recreation, these views should always refer to the fragment's current layout.

Today the base fragment exposes fl_content_view, toolbar, tv_back, tv_title, ll_menu_right and ll_menu_left as `by lazy` properties. Each one calls `mRootView.findViewById` once and caches the result for the fragment's whole life. A fragment instance outlives its view, though. When the view is recreated, mRootView probably points at a freshly inflated root, while the lazies still hold views from the first one. handleTitle and anything that puts content into fl_content_view then write into detached views. The new layout stays blank, and the old hierarchy is kept alive.

I'll make each property a plain getter that looks the view up in the current mRootView on every access. Resetting the lazies in onDestroyView could also work, but Kotlin's lazy can't be reset without extra holder plumbing. A lookup is cheap and needs no lifecycle bookkeeping. A nullable cached field cleared on destroy would still need the same lookup plus more state. The declared types stay the same, so callers don't change. One edge case is access before mRootView is set, which still fails the same way it would have before.

A test should cover a page that loses its view and gets it back. Scrolling a ViewPager of BigImageFragment pages away and then back to page 0 should find the content, such as photo_view, inside the new view and attached to the window.